The event bus API has several names for the same operation: registering a named handler method is spelled `addNamedListener` in some places and `listen` in others. This makes the codebase inconsistent and harder to search. All call sites should use one registration method, `addListener`, with unchanged behaviour.

Today the supplier panel registers its handlers with `addNamedListener`. In the constructor it attaches `listSelection` to `supplierNameList` for `ListView.ListSelectionEvent`. In `initialize` it attaches `supplierSelection` to the `SupplierMenu` for `MenuSelectEvent`. Other panels do the same registration through `listen`. Both forms take an event class, a target object and a method name, and dispatch to an `@EventHandler` method by that name. Having two spellings is the only real problem. The fix is to settle on `addListener` everywhere, including `ImportTemplate.registerHandler`.

I rename the calls rather than keep aliases. An alias would let the split creep back in. The main risk is overload ambiguity. If the event bus already has an `addListener` with a different meaning or signature, a three-argument call could resolve to the wrong overload, so I still need to check that. The handler method names stay exactly the same, because lookup is by string. A test should confirm that firing a list selection still invokes `listSelection`, and that a menu pick still reaches `supplierSelection`.